The startup test that waits for wallpapers to load in the main screen's grid leaves its null expectations implicit. If the grid view or one of its child rows is unexpectedly missing, the result is murky. The test should state plainly that both must exist.

Today the test assigns `activity.findViewById(R.id.rvWallpapers)` to a variable declared as `RecyclerView`. It then polls `grid.getChildAt(it)` inside `waitFor`, calling `findViewById` on the result directly. Both calls come from Android platform APIs, so Kotlin sees them with unclear nullness. The non-null expectation is either implied by the type on the declaration or not stated at all. The compiler may flag the child lookup as a possibly-null receiver, and a missing view would fail somewhere less obvious. I'm making both assumptions explicit: a typed `findViewById<RecyclerView>` with `!!`, and `!!` on the child.

I'm not adding any fallback. A missing grid or child means the layout is broken, and the test should fail right there, not quietly pass. The loop only indexes `0 until grid.childCount`, so in normal runs the child should always be there. The behaviour being checked stays the same: every visible row either has a drawable on `ivWallpaper` or is a view holder of type 0. The second `getChildAt` call passed to `getChildViewHolder` is left as it is. The new ringtone test calls similar view-lookup APIs, and its style probably needs a look for consistency.